The lists in ListCache have names that say nothing true about what they hold. They are called apps, folders, widgets, contacts, settings, shortcuts, recents, suggestions and searches. In fact they hold widgets that listen for the minute tick, theme changes, date changes, battery changes and weather, and on the theme page they hold colour items. Anyone reading the theme-colour apply code, the broadcast handling or the widget registration has to consult a comment to learn which list means what, and it is easy to wire a listener into the wrong one. The lists should carry names that state their role, with behaviour unchanged.

When a colour is picked, the theme page stores the preference and then walks every ListCache list. It calls onReset on the TypefaceRefreshListener, ThemeListener, TypefaceUpdateListener, TypefaceListener and TypefaceReloadListener entries, refresh on ColorItemG, and updateColors on ColorListItem. Entries of shortcuts and searches are passed to m_2.r, and what that does is unclear to me. The lists are only ever read through field names that suggest app-drawer data. The one map from name to meaning is the comment on BaseWidget.listsOf: minute is apps, theme is folders, date is widgets, battery is contacts, weather is settings, and the theme page's colour is recents. That mismatch is the whole problem. The code works, but every reader has to translate the names.

So I rename the fields to match that comment: minuteListeners, themeListeners, dateListeners, batteryListeners, weatherListeners and themeRefreshListeners. For the other three I use names drawn from how they are used. suggestions only ever holds ColorListItem, so it becomes colorListItems. shortcuts and searches get only the opaque m_2.r treatment, so I give them neutral names, extraListeners and auxListeners, rather than claim a purpose I cannot back up. I leave history and colorStore alone. I considered adding accessor methods or an enum-keyed map instead, but a plain field rename keeps the raw ArrayList casts and the null checks exactly as they are. It also keeps this a purely mechanical change with no behaviour to re-verify.

Every reference has to move together, or the build breaks. That means the apply loop here, listsOf in BaseWidget along with its comment, the clearing block in Launcher.getListCache, and notifyThemeChanged and the broadcast dispatch in LauncherUtils. The comment in LauncherUtils that mentions ListCache.folders needs updating too. Anything else that touches these fields, including reflection or string lookups if there are any, still needs a search across the project. I keep the comment that says the apply goes on past an entry of the extra list. Its meaning does not change.

ThemeColorPageTest should keep pinning down the same behaviour under the new names. A TypefaceRefreshListener registered in minuteListeners must have onReset called when a colour circle is clicked. A bare Object placed in extraListeners must not stop the apply: after the click, applying is true and the overlay is visible. The test's inline comment still says "shortcuts list", and I leave it as it is.